The splash screen's half-progress action, like other classes in the app, refers to Kotlin runtime types and helpers by short, meaningless names. Examples are j4.Unit, j4.v.b.Intrinsics, Intrinsics.l and Unit.a. Readers cannot tell what these calls do. The class should use the standard kotlin.* names so the code is readable and matches the rest of the project as it moves over.

Today the action imports Unit, Function0, FunctionReferenceImpl and Intrinsics from j4 packages. It calls Intrinsics.l when activity.binding is null, which is followed by throw null. It calls Intrinsics.d on loadingProgress with the message "binding.splashScreenLoading", and it returns Unit.a. Read in context, these are the Kotlin runtime's uninitialized-property exception, the not-null check on an expression value, and the Unit singleton. I am pointing the imports at kotlin, kotlin.jvm.functions and kotlin.jvm.internal, and renaming the calls to throwUninitializedPropertyAccessException, checkNotNullExpressionValue and Unit.INSTANCE. I could add comments that explain the short names, but that leaves the confusion in place, and the neighbouring classes are being moved the same way.

Behaviour must not change. The LOADING branch still cancels the animation, does the binding check and shows loadingProgress. The ERROR branch still only cancels the animation. The message strings stay exactly as they are. RetryClickListener depends on this ordering. A compile against the real Kotlin stdlib is the main check. A test should confirm that a null binding in the LOADING state still throws, and that the call returns Unit.INSTANCE. The constructor's superclass arguments probably still need a look.